The status tab's weather card shows only the current temperature. Riders also want it to show where the forecast applies, an icon for the weather's state, and the weather-details title. The card should also sit below the bike's picture, which sits below the toolbar, so the tab reads as one coherent layout.

Today the weather card's binding exposes only `card`, `viewCardLayout2` and `weatherTemperature`. It shows the first hour's temperature, formatted in the rider's unit, and a tap dispatches the result. The card's layout and binding gain an ImageView `weather_icon` and a TextView `weather_place`. A third observed value, the view model's `getResult()`, feeds the icon through `setWeatherStateIcon`. The place text shows the forecast's place, falling back to the weather's state. That text is probably not the whole reason the result is observed alongside the forecast and unit.

In StatusTabTest, next to the existing temperature assertion, I want to pin down the visible outcome. Comparing window coordinates checks the order: `bike_content` starts at or below the toolbar's bottom, and the weather root starts at or below the bike content's bottom. A visible TextView somewhere inside the card must carry `weatherDetailsTitle`, found through `TabScreens.views`. `weatherPlace` must be shown and non-empty, and `weatherIcon` must have a drawable.